Searching applications by a column and a like-pattern returns database servers instead of applications, and the count of matches comes from the wrong table too. Both lookups should search applications so that filtering and counting by fields such as description or link give correct results.

In ApplicationDAOImpl, the two methods that take a column name and a value both open a session and build a Criteria on DBServer.class. They then add Restrictions.like(col, val) and list the results. So a query on "appDesc" either fails because DBServer probably has no such property, or returns DBServer rows that callers then cast to Application. The count variant has the same fault, since it builds its own Criteria on DBServer.class in the same way. This looks like a copy-paste slip from the DBServer DAO.

The fix is to build the criteria on Application.class in both places. Nothing else in the query changes, and the DBServer import becomes unused, so I drop it. A test should check that a like-search on appDesc with "Sec%" returns the Security application, and that counting appLink matches with "http%" gives the expected number of applications.